The Kotlin compiler flags redundant casts in several places: view lookups that already give a typed result are cast again, and some values are cast to a type they already have. This clutters the build output and hides real warnings. The code should build without these warnings and behave exactly as before.

In OrderListFragment, when the empty view is built, iv_empty comes from findViewById<ImageView>(R.id.iv_no_data), which already returns an ImageView, and is then cast to ImageView anyway. tvEmpty uses the untyped findViewById and is cast to TextView afterward. The compiler reports the first cast as useless. I will drop that cast and give the second lookup an explicit TextView type argument rather than a trailing cast. This keeps both lines in the same form, and the types assigned to iv_empty and tvEmpty do not change. The same cleanup applies to the adapters' getView calls and to the presenter construction in HomeMsgFragment.

Nullability stays the same. Callers still use !!, so a missing id fails the same way it did before. Any import left unused by the cleanup, such as View or ViewGroup in the adapters, has to go as well. No behaviour changes, so a clean compile with fewer warnings is the only real check. A quick look at the order list's empty state, which should still show the ic_empty_order image and the message, is enough.